The comment model stores the comment's vertical screen position, used to scroll back when the reply input opens, but the field and its accessors are named as if it held an X coordinate. That misleads anyone reading the scroll logic. The name should say it is a Y position.

SpaceCommentModel has a transient int, absoluteX, with getAbsoluteX and setAbsoluteX. Its own doc comment already calls it the screen y of the comment. In the list adapter, both the reply icon click and the container click call getLocationOnScreen on tv_content and pass index 1 of the result, the vertical coordinate, to setAbsoluteX. SpaceDetailFragment then subtracts the Integer the pop reports from getAbsoluteX and scrolls by that offset. The behaviour is correct. Only the name is wrong, and it makes the offset arithmetic look like it mixes axes.

I could keep the name and rely on the comment, but the name is what callers read. So I'll rename the field and both accessors to absoluteY. Because the field is transient, serialization shouldn't be affected. Every caller has to follow: the two adapter click handlers and the fragment callback, plus the javadoc that names the getter. Any other callers elsewhere in the project still need a look. While I'm in the adapter, I'll rename the local array from position to location, since it holds coordinates, and drop two redundant casts. No test should change except one that pins down that the value set is location[1] and that the scroll offset stays that value minus the reported position.